The editor's Robolectric test classes each carry the same scaffolding. Every one repeats the runner and screen-qualifier annotations, an ActivityController/EditorActivity/LogoEditorView setUp and tearDown over a blank canvas, and a private findOption tree walk plus the same "tap the tab, find the option, tap it, fetch the option fragment" sequence. Any change to how the editor is opened, or how a menu is reached, means editing every test class by hand, and the copies can drift apart. The editor tests should share one setup and one way of opening a tab's option menu, with unchanged behaviour.

Right now BezierTest, like TextMenusTest, StickerEffectsTest and ShapesTest, declares its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h720dp-xhdpi"). It holds controller, activity and view fields, opens EditorTests.openBlank() in @Before and runs pause/stop/destroy in @After. Its private openMenu clicks R.id.stickerTabLayout, idles, and walks controls_container recursively with findOption for a shown option_ui whose actionDo matches. It then clicks that option, idles again, and asserts that activity.getOptionFragment() is non-null. TextMenusTest has the same body but uses textTabLayout, and StickerEffectsTest has a variant that takes the tab id.

The duplication exists because EditorTests is only used as a holder of static helpers such as idle and waitUntil. The fix I'm going for is to turn EditorTests into the base class. It will carry the runner and qualifier annotations, the protected controller, activity and view fields, the setUp/tearDown lifecycle, and a shared openMenu(activity, tabId, action) that does the click-find-click-assert sequence, with findOption living there too. Each test class then just extends EditorTests and inherits idle without the static import.

A JUnit rule or a helper object would also work, but the fields are used bare everywhere (activity, view), and subclassing keeps every test body untouched apart from StickerEffectsTest's openMenu calls. Inheritance also carries @RunWith and @Config, since both are inherited annotations, which a rule would not give me. In BezierTest the private openMenu(int) stays as a one-line delegate to openMenu(activity, R.id.stickerTabLayout, action), so call sites don't change. This is an overload, not an override, because the signatures differ. TextMenusTest keeps its extra assertion that option_container is VISIBLE after delegating. StickerEffectsTest calls the shared form directly, passing activity.

There are a few things to watch. The shared findOption must keep the isShown() check, because hidden options with the same action code can exist on other tabs. The "no option"/"no menu" assertNotNull messages should stay in the shared helper so failures read the same. The imports that become unused go: ViewGroup, option_ui, LogoEditorView, assertNotNull, and the JUnit and Robolectric lifecycle classes. If EditorTests ends up with no test methods, JUnit would complain about running it directly, so it probably wants to be abstract. I still need to check how the build picks up test classes by name.

No new behaviour is tested here. The existing suites are the pin: BezierTest's tapped-path, reopen and undo test and the other classes' menu tests must still pass unchanged. That shows the inherited setup opens the same blank canvas and the shared openMenu reaches the same fragments.